On the paging send-details screen, tapping the repost or history control before the message details have loaded crashes the app. The same happens when the load returned no data. Those taps should do nothing until a message is available, so users don't hit a crash.

The click handler reads getMessageSendByID2 directly in the img_zhuanfa (repost) case and in the ll_history case. That field is only assigned inside the data callback, after an early return when dataModel.Data is null or empty. So any tap that comes before the request finishes, or after it returned nothing, dereferences null. The comment above the assignment already warns that these clicks read the field without a null check.

The smallest fix is to break out of each case when the field is still null. The clicks then become no-ops instead of crashes. I could disable the views until the data arrives, but that would spread state changes across the callback and any failure paths. A guard at the point of use covers every route to null. The recipient click has the same problem, but I'm leaving it unchanged here, so I'll update the comment to say only that one still reads the field unchecked. A test should tap repost and history with the field unset and assert that no activity starts and nothing crashes. Once it is set, the test should check that the FaPagingActivity and PagingHistoryActivity intents carry the expected extras.